On Android, the FFmpeg fallback engine's position runs off a wall clock rather than the audio actually played. Also, with no device identity, it admits no stream for software decode. Playback position should follow the decoded audio, starting one frame at a time once playing. Pausing should freeze the position and keep it frozen. Separately, a load whose managed network policy leaves out a required field should be refused with `source.invalid_configuration` before any load starts, rather than proceeding. Accurate position and early, clear configuration errors matter to apps built on the plugin.

Right now `FfmpegPlayer.start()` sets `lastSeekPositionMs` from the current position, stamps `playStartNanos` from `System.nanoTime()` and flips `playing`. So position is elapsed wall time, not what the audio output has consumed. `runLoop()` (the pause path) just freezes `startTimeMs` and clears `playing`. The software-decode admission is a `DecoderConfigFactory(null, null)`, which admits nothing. I want start, pause and seek to drive an audio-clocked output and publish PLAYING, PAUSED and seek status themselves. I also want the admission built with the device identity, so the fallback engine can actually decode. On the session side, `PlaybackSession2` goes straight to `supportChecker.assess` without validating the source's options. I'll add a check there that throws its own error kind, so a malformed managed network policy surfaces as `source.invalid_configuration`.

In the plugin tests, the existing fallback test asserts `status=READY`. Once the engine publishes state itself, a replayed pause can follow READY immediately, so that assertion should only require the `onState` with `id=ffmpeg-audio-0` and `engine=MANAGED_FALLBACK`.

The new playback test should pin the clock semantics. After play, the first delta should report `positionMs=23`, which is one 1024-sample frame at 44.1 kHz. This proves the position comes from audio, not time. After pause, it should see PAUSED at the frozen position (`positionMs=928`). After waiting a second, the last message sent should still carry that same position, so the clock does not drift while paused. A second test should load a NETWORK FLV whose MANAGED `NetworkPolicy` has a null field and expect `source.invalid_configuration` as the error code. Any other callers relying on the old wall-clock fields probably need a look.